The request to create a new access mode takes its HTTP verb from a UI dialog class, ConfirmDialogFragment, and its parameter names differ from the other middleware requests. It should build its MiddlewareRequest the same way as its sibling requests. That way the API layer stops depending on UI code and the request objects stay consistent.

NewAccessModeRequest.send builds a MiddlewareRequest with accessMode = ConfirmDialogFragment.POST, responseModelKClass and requestBody. Taking the verb from a dialog fragment is odd in an API request, and it ties this package to ui. Sibling requests like BlockCardRequest already pass method and responseClass. MiddlewareRequest itself is moving to that signature with Ktor's HttpMethod, so the old argument names probably stop compiling. I could keep a POST constant somewhere in the api package instead. But the Ktor type is what the constructor will take, so I'll use HttpMethod.Post directly and drop the ui import.

The same migration touches the other request objects that still use ConfirmDialogFragment or the older http.HttpMethod. InvoiceHistoryRequest also changes its query map to a list of pairs, and ConfirmDialogFragment may still need a check for other users of those constants. Nothing about the endpoint, AccessModes, or the response type changes. A test should pin down that send still issues a POST to AccessModes with the given body and decodes a CurrentAccessModeApiModel.